The test bothHomesLeftBeforeTheirReplyLetItPass waits for a late reply with its own loop of main-looper idles and Thread.sleep calls. That makes it declare InterruptedException and bypass the suite's usual waiting approach. It should wait for the late reply the same way the other tests do, still for about a second.

Today the test runs a hand-written loop after building each MainActivity and taking it through pause, stop and destroy. The loop runs 100 times, idling the main looper and sleeping 10 ms each pass. That gives a late network reply roughly a second to land on an activity that is already gone, and then the test asserts that home.get().isDestroyed(). The Thread.sleep calls are the only reason the method declares InterruptedException.

I'll replace the loop with the suite's waitFor helper, presumably in HomeAreaTestSupport or a parent class. I'll give it a label ("the late reply") and a condition that only turns true once the current time passes a deadline one second away, so the wait length stays about the same. I'm assuming waitFor keeps idling the main looper while it polls; otherwise the late reply would never be delivered during the wait. That still needs a check before I rely on it. Once the sleeps are gone, the throws clause can go too.

The test should still pin down that the destroyed activity survives the late reply without crashing, for both the teacher2 and student3 logins. Logout and the follow-up to LoginActivity stay unchanged.